The bitrate screen and its neighbours carry throwaway temporaries: a value copied into a local just to be passed on, a bitrate string re-aliased before parsing, and a kilobit figure kept in both a local and a field. Clear these out so the code reads directly and cannot drift, with no change to what users see or how compression behaves.

In AudioBitrateActivity the three start-point buttons each compute a local val and then pass it straight to ranageseekbar.setProgress: the current progress minus one, plus one, or zero. getBitrate copies its argument into m, parses it into m_int, divides by 1000 into m_kb, assigns that to originalBitrateKbps, and then keeps using m_kb for both the label text and setMax. The kbps value therefore lives in two places, and a later edit to one could easily miss the other. I want to inline the button values and have getBitrate parse once into originalBitrateKbps, then use that field for the "kb/s" label and for setMax.

The existing comment and the check for originalBitrateKbps != 0 already depend on the field, so making it the only holder of the value keeps the guard and the display in step. The fallback branch for a zero result is left as it is. Integer division and parse order don't change, so a bitrate under 1000 b/s still gives 0. A parse failure still throws before the field is assigned, which matches the old order. The try block stays, though its catch still needs a look. The same tidy-up applies in the other classes: ListMusicActivity, Utils and ShowAudioProgressActivity. A test should check that a bitrate string such as "128000" sets the label to "128 kb/s" and the max to 128, and that the buttons step and reset the progress as before.